In protection mode on the settings screen, tapping the pending-changes section should open the PIN dialog in the right mode: verify the existing PIN when one is stored, set a new one otherwise, with any old error cleared. The choice should follow the PIN state at the moment of the tap, not a value captured earlier, so the user is never asked to set a PIN they already have, or the reverse.

Today the onClick for the PROTECTION section is an inline lambda. It clears pinError, picks pinMode from uiState.hasParentalPin, and sets showPinDialog to true. That uiState is the value taken during composition. The lambda closes over it, so if the section keeps an older onClick, or the PIN state changes before recomposition, the tap may use a stale hasParentalPin and open the dialog in the wrong mode. I want the mode decided from the live state holder at click time. I also want to keep the three resets together in one action that can be reused, not copied again into each section. So I pass pinError, uiStateHolder, pinMode and showPinDialog to a small action object, with 0 as the reset-action selector, and hand its invoke over as onClick. The new MutableState import is for the cast on uiStateHolder. That cast is odd, so I still need to check that uiStateHolder really is a MutableState at runtime.

The action class lives elsewhere and has to do the same three steps in the same order. onLongClick stays viewModel::resetProtectionChanges. A test should flip hasParentalPin after composition, then tap. It should check that pinMode comes out VERIFY_EXISTING or SET_NEW to match the current state, that pinError is null, and that showPinDialog is true.